The data class holding an APK's download-count info is called `ApkDloadTimesInfo`. The abbreviated "Dload" in the middle makes the name awkward and inconsistent with how we refer to it elsewhere. It should be renamed to `ApkTimesInfo`. Every place that carries this info, including the download states, should keep working unchanged.

Two `DloadState` subclasses carry a `timesInfo` field typed as `ApkDloadTimesInfo`: the direct-download state and the request-download state. They also carry `needTimes`, `albumId` and `shareUrl`. The data class itself, in package `app.download5`, holds `curTimes`, `everyDayTimes`, `everyClickTimes` and probably more. I'm renaming it to `ApkTimesInfo` and keeping its fields exactly as they are, so this is a pure rename with no change in behaviour. Both `timesInfo` properties in `DloadState` take the new type, and the field names stay the same, so callers reading `timesInfo` need no change.

I'm not keeping a typealias for the old name. It would leave two names for one concept, which is the confusion I'm removing. Instead, every constructor call, import and type reference across the project has to be updated, and I still need to search for them. The main risk is serialization or reflection that relies on the class name, so I should check whether it is ever persisted or parsed by name. Compilation is the main test. Existing tests that build these states should still pass.